Failures in the store service are currently swallowed. When solving, creating a task or waiting for a solution goes wrong, the task is marked FAILED in the store, but the caller still gets a normal return. `solveAndWaitAndDownloadFEResults` then tries to upload results for a solver run that failed. Callers need to learn of the failure through an exception, so they do not go on with a broken task. Separately, building the service should no longer change connection defaults for the whole process.

Today the waiting, solving and task-creation paths each catch any exception, print it, mark the task FAILED through `storeWsClient.updateTaskStatus`, and then fall through as if nothing happened. In `waitSolution` this also covers an interrupt, so the caller cannot tell a finished task from an abandoned one. `solveAndWaitAndDownloadFEResults` goes straight from `solveAndWait` to `uploadResults` without ever looking at the outcome. A solver that ends the task as FAILED therefore still leads to an upload attempt. The constructor also calls `setNoValidation()` before building its clients, which changes connection defaults for everything else running in the same process.

I'll keep the existing FAILED bookkeeping in each catch and add a rethrow after it, so the store state stays the same and the exception reaches the caller. The enclosing methods probably already declare `throws Exception`, but I'll check each one. In `solve` and `createTask`, the "# finish" prints that follow the catch will no longer run on failure. That is acceptable.

A solver-reported failure raises no exception locally. So after `solveAndWait` I'll re-read the task with `storeWsClient.getTask` and compare its status to `TaskStatus.FAILED.ordinal()`. If it failed, I'll throw an exception naming the task uuid before anything is uploaded. I'll drop the `setNoValidation()` call and leave connection setup to the client.

Tests should pin down these cases:
- A worksheet whose solver ends in FAILED makes `solveAndWaitAndDownloadFEResults` throw and leaves exactly one FAILED FE task.
- An interrupted thread makes `waitSolution` throw `InterruptedException`, and the task is stored as FAILED.
- `solveFETask` with an unknown worksheet uuid throws.
- After init, the default hostname verifier is unchanged.